In BaseNetModule, the client factory's second interceptor list is called `moreInterceptors`. The name doesn't say that those interceptors are installed as network interceptors rather than application ones. Callers and the Javadoc should make that distinction obvious, so interceptors aren't passed in the wrong slot by mistake.

Right now `createOkHttpClient` takes `interceptors` and `moreInterceptors`. It adds the first list with `addInterceptor` and the second with `addNetworkInterceptor`, each in list order. The only hint at the difference is a Javadoc line that also uses the vague name. The factory's comment even says argument order decides which list becomes which kind. So `networkInterceptors` is the honest name. I'll rename the parameter, the loop variable source and the Javadoc together. While I'm here, the local in `createOkHttpInterceptors` is called `builder` even though it's a plain `ArrayList`, so I'll rename it `interceptors`.

Renaming instead of restructuring keeps behaviour identical. Parameter names don't affect Java call sites. The provider factory uses the same naming, though, so its field, constructor and `create` parameters should become `networkInterceptorsProvider`. Its redundant casts on `Preconditions.checkNotNull` can go. A test should pin that the first list ends up in the client's `interceptors()` and the second in `networkInterceptors()`, in order, and that empty lists add nothing.